TranslationTest, JokeTest and ConstellationTest each repeat a pair of @Before/@After methods that start and stop the replacement servers through Launch. I want one shared, reusable way for a test class to say "run the replacements around each test," so the lifecycle lives in one place and can't drift between classes.

Right now TranslationTest has a startService method under @Before that calls Launch.startReplacements(), and a stopService method under @After that calls Launch.stopReplacements(). JokeTest and ConstellationTest carry the same pair under different method names. Launch already owns the start and stop logic, so the only repeated part is the wiring. I'll have Launch hand out a JUnit ExternalResource whose before() and after() call those two methods. Each test declares it as a public @Rule field. I prefer a rule over a shared base class because these tests already run with RobolectricTestRunner, and a rule composes with the existing TemporaryFolder rule without forcing inheritance.

Semantics should match the old setup. ExternalResource calls before() before the test and after() in a finally block, so the servers stop even when a test fails. The order relative to the TemporaryFolder rule isn't specified, but neither rule depends on the other. The @Before/@After imports go away and the ExternalResource import comes in. The tests themselves should still pass against live replacements, which shows the rule really starts them.